LaunchTask and several UI callbacks hold their scope as a custom TaskScope wrapper. The rest of the code uses kotlinx coroutines and can't pass its CoroutineScope in directly. Every place that captures a scope should take the standard coroutine scope type so callers can hand one over unchanged.

Right now LaunchTask stores a TaskScope in its final scope field. It takes that type in its constructor and copies it into a local in adjust() before using the mode to decide which SyncJob variant to launch. The mode logic and the context and store fields do not need to change. The problem is only the declared type. Callers that already hold a kotlinx CoroutineScope can't build a LaunchTask without going through the wrapper. Adding an adapter would keep two scope abstractions alive. Retyping the field, the constructor parameter and the local to CoroutineScope, and importing it, is simpler.

This has to happen in step across the project. ShowRefreshAction, ComposableContentLambda's constructor and its cast of the third field, ShareToCommunityComposable's shareState, AlbumSectionsContent, and SongListLambda's changedInstance check and PlayFromListAction call all switch too. PlayFromListAction's own signature also needs a look. Any leftover cast to TaskScope would fail at runtime. A test should construct LaunchTask with a plain CoroutineScope and check that mode 0 and a non-zero mode, including a negative one, still pick the expected SyncJob variant.